ExecutorEventAccumulator hands its caller's event list straight to handleEvents on the executor thread. If the caller clears or reuses that list after processEvents returns, the background handler can see missing or altered events, or fail on concurrent modification. The handler should receive a stable view of the events as they were at the moment of the call.

Right now processEvents builds a Runnable that closes over the events parameter and calls handleEvents(events) when the executor runs it. That happens later, on another thread, while the caller has already returned. The Javadoc even says it passes the same list instance. Any caller that clears the list or keeps adding to it, as an accumulator probably does between flushes, races with the handler. Exceptions from handleEvents are swallowed, so a ConcurrentModificationException there would just drop the batch without any sign.

I'll take a shallow copy into a new ArrayList synchronously, before building the task, and hand that snapshot to handleEvents. A copy made at call time is simpler than asking callers not to touch the list. It's a shallow copy, so the AccumulatedEvent objects are still shared, which is fine as long as they aren't mutated. The Javadoc needs updating to say a copy is passed. A test should clear the original list right after processEvents and check that the handler still gets every event.